When a snaps scan ends without walking through its snaps, for example because it is cancelled or because fetching the snaps cursor yields nothing, the worker can keep pointing at that finished scan as its current task. Later syncs may then be blocked or behave as if a scan were still running. A null cursor should also end the scan quietly instead of failing. Every scan should release its claim as current when it ends, however it ends.

Today `currentTask` is cleared only from `getNextSnap`, as the comment on `onStop` says. That only happens if the task actually iterates. A task stopped by `cancel(false)` at a cancellation check, or one that ends early or throws, probably never gets there, so `currentTask` keeps referring to a dead task. `getMySnaps()` can also return null, and the loop would then dereference it. I will give `ScanSnapsTask` a helper that takes `taskLock` and sets `currentTask` to null only if it still refers to this task. The identity check matters: after `onStop` a newer task may already be current, and a late-finishing old task must not clear it. I call the helper from the `finally` that checks `SnapsManager` back in, so it runs on every exit path, and again from `onScanSnapsFinished` to be sure. Clearing twice does no harm. I also update the `onStop` comment to match.

For a null cursor I return early. The existing cleanup probably already tolerates a null `mySnaps`, but that still needs a look. Tests should check three things: after a cancelled or empty scan, `currentTask` is null and a new scan can start; a stale task finishing does not clear a newer current task; and a null cursor ends the scan without an exception.